Screens that clean up through the shared disposeWith helper only call onScreenLeft on the shared view model when they are left. The game achievements screen uses a different cleanup. All screens should clean up the same way, so that leaving any of them reliably reloads the uncelebrated achievement count.

Right now disposeWith builds its own onDispose that calls viewModel.onScreenLeft(). The game achievements destination skips the helper and returns ViewModelDisposer(sharedViewModel) straight from its DisposableEffect(Unit). So there are two cleanup paths for the same shared BraroriaViewModel. Only the ViewModelDisposer path is the one I want everywhere, since it is meant to reload the uncelebrated achievement count. I still need to check exactly what onScreenLeft does compared with ViewModelDisposer, because the two paths have probably drifted apart.

I'll make ViewModelDisposer the single source of truth by having disposeWith return it, and I'll point the achievements destination back at disposeWith. I won't copy the onDispose body into more places, so the behaviour can't diverge again. A short comment on disposeWith will say what leaving a screen now triggers. I need to check every caller of disposeWith and confirm that none of them depends on onScreenLeft side effects that ViewModelDisposer might not repeat. A test should check that leaving any destination wired through disposeWith reloads the count exactly once per exit, including re-entering and leaving again.